The user repository no longer builds against the current models: the response envelope now exposes its success flag as a property, and so does the user's VIP status. VIP checks, logout and account deletion must compile and behave exactly as before.

UserRepo still calls `isVip()` on the current user and `isSuccessful()` on the API responses in `isVip`, `logout` and `deleteUser`. The backend envelope `Response<T>` with `{code, msg, data}` now declares `isSuccessful` as a read-only property computed from `code == 0`. The tests read `currentUser(context)!!.isVip` without parentheses, so the user model probably exposes a property as well. The function-call forms no longer resolve. I could add wrapper functions on the models to keep the old call sites, but that would leave two ways to ask the same question. Switching the call sites to property access is the smaller and cleaner fix.

Behaviour must not move. A null user still yields false through the elvis operator. A failed logout still leaves the user in memory and in preferences. Deletion still clears the local user and emits `OnLogout`. Other callers of these members probably need the same update and still need a look. The Robolectric repo tests should pin down several behaviours. Login saves the user. A paid order makes the user VIP after user info is fetched. Logout and delete clear the user. An unknown token expires the session.